The launch screens can open the home tab more than once, and they do not always get out of the way. On first launch, swiping past the last guide page again starts the home activity a second time. After the home tab opens, the splash or guide screen stays alive behind it. If the user presses back while the later-launch splash is still waiting, the home tab opens anyway once the wait ends. The home tab should open exactly once, the launch screen should close when it does, and nothing should open after the user has left.

The first-launch guide pager probably starts ShopHuodongActivity every time a left swipe lands on the last page, with nothing remembering that it has already done so. It also probably never calls finish() on itself afterwards. The later-launch splash has two ways to reach the home tab: tapping llsplashscreen, and the splashTread timer thread, which waits and then starts the home tab. Neither path appears to check whether the activity is already finishing or whether the other path has already fired. A back press during the wait therefore does not stop the timer.

I want every route to the home tab to go through one guarded step. That step does nothing if the activity is finishing or if it has already navigated. Otherwise it starts the home tab and then calls finish(). Interrupting splashTread in onDestroy is the other option the code suggests, but it does not cover a thread that has already finished sleeping. It also does nothing for the double swipe or for a tap after back. A one-shot check covers all of these. It has to run on the main thread, so the tap and the timer cannot race each other into two starts.

The tests should pin this down. Two swipes on the last guide page yield one started intent, and the splash is finishing afterwards. A tap on the later-launch splash opens the home tab and leaves the splash finishing. For the back case, the test finishes the splash, then clicks llsplashscreen, joins the timer thread and idles, and expects no started activity at all. The test reaches the timer through the field name splashTread, so that field has to keep its name and hold the thread.